Transactions opened in the report data classes and in the runtime data entities are rolled back on failure, but they are never properly ended afterwards. Every transaction should be closed out whether its work succeeds or throws, so that per-transaction state does not linger.

In AdministratorData the method opens a transaction `tx`, does its work, and on an exception rolls back if `tx` is not null and rethrows. Nothing ends the transaction on either path, so whatever the transaction holds is probably left in place after the method returns. The Transaction class also needs to come from the system transaction package instead of the runtime data package, and that import has to change here and in the other users. I am adding a finally block that calls `Transaction.endTransaction(tx)`. Putting it in finally covers the normal return, the rollback-and-rethrow path, and any exception the catch does not handle.

`tx` can still be null at that point if creation itself failed. The catch already guards its rollback with a null check, so endTransaction probably has to accept null, and I still need to check that it does. The same finally pattern goes into Administrator and UserData. A test should check that the transaction is ended after both a successful call and a thrown SlmException.